The download manager has three bugs. Clearing the download folder crashes when the default folder cannot be listed. Closing the manager saves running downloads in the wrong queue, so they are not resumed as pending on the next start. Adding an item to the download queue only preempts a running download when exactly two are active, which ignores the configured maximum. All three should behave correctly.

In clearDownloadFolder, defaultDir.listFiles() can return null when the directory is missing or unreadable, and the for loop then throws. The right fix is an early return of the zero count, which matches the method's contract of reporting how many files were deleted. In close(), closed is set to true before stop(). Because fireEvent() and fireQueuesUpdated() do nothing once closed is set, the stop events never move running items back to the pending queue, and saveSettings() writes a stale state. I will call stop() first and set closed afterwards, still before saveSettings() and before listeners are cleared. The comment needs updating to say that events raised after this point reach no listener.

In the queue move, downloadQueue.count() == 2 hardcodes a limit of two. I will compare against maxDownloads with >=, so a count above the limit, for example after maxDownloads is lowered, still evicts the last item. Tests should cover a null listing returning 0, running items landing in pending after close() and a restart, and preemption when maxDownloads is set to values other than 2.